The fragment screens observe their LiveData with the fragment itself as lifecycle owner. After the view is torn down and recreated, for example on a back-stack return, observers pile up and results can land with no view. Observation should follow the view's lifecycle instead.

In ModifyEmailFragment, observeViewModel registers the email and saveResult observers with `this`. The comment even notes they are tied to the fragment rather than the view. Fragments on the back stack keep living while their view is destroyed. When observeViewModel runs again on view recreation, a second observer is added for the same owner. After that, each email change calls verifier.setLoading more than once, and a save success can show the toast and call sendResult("TAG_CONTACT", true) repeatedly. Switching the owner to viewLifecycleOwner removes the observers when the view goes away. It also stops callbacks from arriving without a view.

I'm applying the same owner swap across the other fragments too: role detail, promotions, ticket detail, messages, articles, exhibitions and the various setting screens. Where their comments justify bindingOrNull by a possibly-missing view, I'll reword them; bindingOrNull stays in place. A test should recreate the view and check that a single email change calls setLoading once and that a save success posts one result.